The app's server address is typed out in full in every request and share link across the screens: the API calls for the share-URL list and user info, the public location-share link sent to WeChat and QQ, and the share icon URL. Moving to a different server, port or environment means finding and editing each copy by hand, and copies already drift (one payment screen points at a different host than the rest). I want every screen to take its server base from one shared place, so the server can be changed once and all screens stay in step.

In ActivityUrlShare the paging request to GetShareUrlListPost, the GetUserInfoPost call, the share link built from webShareID for a position, and the imageUrl in the QQ share bundle each carry their own literal copy of the host and port. The same pattern repeats in FootMarkFragment, FriendFragment, UserEditActivity, ForgetPasswordActivity, ShowFriendDetailActivity and PayWxActivity. PayWxActivity already uses a different host, which is exactly the drift that per-file literals invite.

I'll point each call site at a single shared base string, Utils.WebUrl in cn.melratro.common, and append only the path to it. Hoisting a constant into each class would still leave one copy per screen, so one value for the whole app is better. The paths stay exactly as they are, leading slash and trailing "?" included. That means WebUrl has to hold scheme, host and port with no trailing slash, or every URL gets a double slash. I also need to check what value it actually holds. If it matches the address most screens use, PayWxActivity's payment and order calls quietly change host, and I want that to be a deliberate choice. Volley still gets a plain string and the share dialog and bundle keys stay the same, so nothing else in these classes changes. The one new thing each file needs is the import.

This is a wide edit, so after it I'll search the project for any remaining literal host to catch files I missed. A useful test would check that each built URL is WebUrl followed by the expected path, for example the share link ending in "/Mobile/DingWei/" plus the ID, and that changing WebUrl changes every request and share link together.